DefaultEventInstanceActions, like several of its neighbours, is typed against opaque short-named flow classes, wl.j1_2 and wl.q_2, and calls unclear one-letter methods such as i. That makes the event flows hard to read, review and use from other code. It should expose and use the standard kotlinx.coroutines flow types and operators, with no change in behaviour.

Right now `source` is a wl.j1_2 built by SharedFlowsKt.createEventFlow(). observeInstance builds a wl.q_2 from a RefreshEventContinuation and a RefreshEventMapFlow that wraps a RefreshEventFilterFlow over `source` and the id. deleteInstance calls `source.i(id)`. From how the neighbouring classes use these, j1_2 is probably a MutableSharedFlow, `i` its non-suspending tryEmit, and q_2 the flow that onStart builds. I'll retype `source` as MutableSharedFlow, return Flow from observeInstance, and express the same chain as FlowKt.onStart(mappedFlow, continuation).

onStart takes the upstream flow first and the action second, the reverse of the old q_2 constructor. I need to keep the argument order straight, or the types won't line up.

The same swap has to happen in the EventInstanceActions interface and in the sibling classes EventsSourceImpl, SpaceRefresherImpl and DefaultEventAttendeeActions. The suspending `b` becomes emit there. A test should pin two things: observeInstance emits its start value first, and a deleteInstance for one id reaches only the observer of that id.